In the Circunvalaciones activity, the code that reads the saved theme and applies it passes the value through throwaway local variables. These add noise without adding meaning. I want this tidied to match the other activities' cleanup, with the same behaviour: the saved "tema" value, or the light theme when none is stored, applied before super.onCreate.

Right now onCreate stores the result of LeerTemaSeleccionado in a local String Tema and then passes it to SetearTema. Inside LeerTemaSeleccionado, the value from sp.getString("tema", getString(R.string.tx_tema_Claro)) goes into another local named Tema, which is then returned. Neither local is used for anything else, so each one only adds an assignment to read past. I will pass the call result straight into SetearTema and return the getString result directly. The same simplification is being made in CallesPlatenses and AcercaDe, so all the activities will read the theme the same way.

Order matters here. The theme still has to be set before super.onCreate so the activity starts in the chosen night mode, and that call stays where it is. The default key, tx_tema_Claro, and the preference name nombrePreferencia do not change. There is no new behaviour to test. A quick check is enough: open the screen with no saved theme and confirm it comes up light, then save a dark theme and confirm it comes up dark.